The static block in FragmentCompat picks its implementation by comparing Build.VERSION.SDK_INT against bare numbers like 24, 23 and 15. Those magic numbers hide which Android release each branch targets. The check should read by release name, with behaviour unchanged.

Today the static initializer checks SDK_INT from newest to oldest. At 24 or above it picks FragmentCompatApi24Impl, at 23 or above FragmentCompatApi23Impl, at 15 or above FragmentCompatApi15Impl, and otherwise FragmentCompatBaseImpl. The logic is correct, but a reader has to map each number to a release in their head. I want to swap in Build.VERSION_CODES.N, M and ICE_CREAM_SANDWICH_MR1. These are compile-time constants equal to 24, 23 and 15, so the dispatch stays identical and only the reading changes.

The main thing to get right is the API 15 mapping. That is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Picking the wrong one would quietly shift the lower bound. The comparisons stay >= and the branch order stays the same, so every device lands on the same impl as before. There is nothing new to test for behaviour. At most, a check that each SDK level from 14 to 24 maps to the same impl class as before pins the boundaries. This fits a wider cleanup of unclear names going on elsewhere.